Tag labels after the first one show up with a leading space. Labels are stored as the list's string form and parsed back by splitting on commas, so "[A, B]" becomes "A" and " B". The space shows in the drawn text, and known tag names such as "特卖" miss their colour and fall back to the default. Separately, the one-shot layout listener that draws the tags sometimes isn't removed properly. The redraw can then repeat or act on the wrong view. Every label should come back exactly as set and be coloured correctly, and each layout pass should draw once.

Right now setDate and setDateGray read the string stored on Parent's tag, drop the brackets and split on ",". Each piece goes into mList untouched. List.toString() joins elements with ", ", so every element after the first keeps a leading space. That space is drawn, and getColorWithTagBg compares with equals, so " 特卖" never matches. The fix I want is to trim each split part as it goes into mList, in both setDate and setDateGray. Loosening the colour match with a trim or contains check would fix only colouring and leave the stray space in the text, so parsing is the right place. A trimmed part can also lose whitespace that a user meant to keep at the edge of a tag. That cost is fine here, because a comma inside a tag is already lost. I'll update the doc comments on setDate and getColorWithTagBg to match. The sibling class with the same parsing needs the same trim.

The layout listeners are added through mParent.getViewTreeObserver(), and onGlobalLayout removes them by looking up mParent again at callback time. If mParent has been reassigned in the meantime, probably because the view is reused or set up again, that lookup reaches another view's observer. The removal then misses and the listener keeps firing. I'll remove through curView, which I expect is the view the listener was added for. I still need to check that curView is assigned before the listener is registered and refers to the same view. An observer taken before the view is attached can also be swapped out, so that case is worth a look.

A test should parse "[A, B]" into exactly "A" and "B" and give a non-first known tag its proper colour. A single tag and a tag with no separator should stay unchanged. It should also check that setDate runs once per registration.